The tick-callback interface in the OpenGL util package is called `u`, which says nothing about its purpose. CountdownPanel and other classes implement it or pass it to `addTickParticipant`. Callers need a descriptive name for it so the code can be read and maintained.

CountdownPanel extends `ay` and implements `u`, imported from `com.garrotia.opengl.util`. The interface is what the root's tick-participant registration accepts, and its one method is `tick(float elapsed)`. The single-letter name hides that role. The interface is being renamed to `Tickable` in its own package, so every implementer and import has to move together or compilation breaks. In this file that means the import and the `implements` clause. The tick method itself keeps its signature, so the body stays as it is. I'm not adding an alias or a wrapper interface, because two names for one contract would just spread the confusion further.

The other implementers need the same edit: MiniExchangeController, GateMapView including its anonymous `new u()` passed to `addTickParticipant`, and any others a project-wide search finds. PostgameReportPanel already uses `Tickable`. No behaviour changes, so a clean build of the whole project is the real check. A small test could confirm that a CountdownPanel is accepted by `addTickParticipant` as a `Tickable`.